BannerBinder imports q0.BannerHolder under the alias q, so its bind signature reads as "holder: q". The one-letter alias hides what the parameter is and makes the binder hard to read. The holder type should appear under its real name.

Right now BannerBinder imports q0.BannerHolder with "as q" and declares bind(holder: q, item: BannerItem?, position: Int). The type is the same, but anyone reading the override has to scroll up to learn that q means BannerHolder. The sibling imports q0.BannerItem and q0.ItemBinder are already imported plainly, so the alias is the odd one out. The fix is to drop the alias and write BannerHolder in the bind signature. Since the underlying type does not change, the override still matches what ItemBinder expects and callers are unaffected.

Things to check. No other q or BannerHolder should clash in this file. Anything else in the file that uses the alias q needs updating too, because removing the alias turns those uses into compile errors. The body calls holder.r(...), and that call stays as it is. I'm leaving the odd member name r and the unchecked cast "item as MockBannerMo" alone here, because they are outside a rename. No behaviour changes, so compiling cleanly is enough. An existing binding test, if there is one, should still pass as it stands.